The voice-recording helper in cn.soldalix.groups.utils is called RecordManager. That name says little about what it does and reads like a generic manager. We want it renamed to say plainly that it records audio. Every fragment that implements its listener or callback interfaces must keep compiling and keep behaving exactly as it does now.

This fragment imports RecordManager and implements RecordManager.RecordStopListener. Its onRecordStop override takes a RecordManager as the first parameter, followed by the file path, the duration and a cancel flag. The body checks whether the file exists and rejects a missing or zero-byte recording with a toast. The recorder class is being renamed to AudioRecorder, which describes what it does. So this file has to follow: the import, the implemented interface and the override's parameter type all switch to the new name. The parameter name "manager" and the method body stay as they are, because the behaviour is not meant to change.

I'm doing a straight rename rather than adding a type alias or a deprecated subclass. Java has no aliases, and a shim would leave two names for one thing. The same edit is needed in the other fragments that implement RecordStopListener or RecordCallback, such as ShowMessageDetailFragment, TakeReciteMessageFragment and SubmitRecitationMessageFragment. Any leftover reference should show up as a compile failure. The build is the real test, and recording then stopping should still add a non-empty clip and reject an empty one.